The idiom riddle screen's binding exposes the two answer buttons as `answerTop` and `answerBottom`. Other binding classes in the package name text views with a `tv` prefix, such as `tvTitle`, `tvPrice` and `tvGuessingHint`. These two fields should follow that convention so callers read consistently.

`FragmentIdiomRiddleBinding` declares two `ShapeTextView` fields, `answerTop` and `answerBottom`, next to `answerLayout`, `flContainer` and `riddleQuestion`, and its protected constructor assigns them. Sibling bindings such as `ItemVipBinding`, `FragmentTaskBinding` and `FragmentIdiomGuessingBinding` use `tv`-prefixed names for most text views. The riddle answers are not the only exceptions, since `FragmentIdiomGuessingBinding` also has `rightText` and `submitText` and `FragmentTaskBinding` has `topBar`. I'll rename the public fields to `tvAnswerTop` and `tvAnswerBottom` and keep their types and `@NonNull` annotations.

I'm leaving the constructor parameter names `answerTop`/`answerBottom` alone, because the implementation subclass passes values by position. Only the field assignments change. The other fields, including `riddleQuestion` and `answerLayout`, keep their names; renaming those would widen the change for no gain. Every caller that reads `binding.answerTop` or `binding.answerBottom`, probably in the riddle fragment's click and text-setting code, still needs a look and an update, or it won't compile. A quick check should confirm that both answer buttons still show their text and respond to taps after the rename.